The course screen can crash while offline progress is being synced: the loader view is sometimes null when the sync code toggles it, probably because the fragment's view is gone or not yet created. Syncing should carry on without crashing in that case.

The sync block in CourseFragmentOld reads the current Train from TrainDao. If there is none, it hides mVwLoader and returns. If syncVideoWatchedSize or recordSize is above zero, it shows the loader and starts a SendOfflineRequestTask. Otherwise it hides the loader. All three paths call setVisibility on mVwLoader directly. If this runs when the field is null, which probably happens when the fragment's view has been torn down or not yet inflated, it throws a NullPointerException.

I'll move the visibility change into one private helper that does nothing when mVwLoader is null, and call it from all three paths. That is less repetitive than three inline checks. It also means the sync task still starts when the view is missing, since only the UI update is skipped. Other places in the fragment may set mVwLoader's visibility directly and still need a look. A test should run the sync with a null loader on each of the three paths, expect no crash, and check that the task still runs when there is data to send.